BlurredView2 needs a blur routine for its bitmaps, but the code that does it lives only in MediaUtils.2.java, which is kept out of the build. As a result BlurredView2 cannot compile or run its blur. The app-side MediaUtils class should offer that blur so the view works. It should soften a bitmap in place with two horizontal and vertical box-blur passes, and it must behave exactly as the existing helper does: the same radius, the same edge clamping and opaque output. That way the view looks the same and nothing else has to pull in the excluded file.

Today the MediaUtils class that gets built holds the tx3g subtitle writer (writeSubtitleTrack, buildTrackBox) and four natives that nothing calls. The header says the other helpers are in MediaUtils.2.java, which stays out of the build until its missing types arrive. BlurredView2 calls a blur and a box-blur pass from that set, so it has nothing to link against. Bringing the whole excluded file in is not an option because of those missing types. So I'll copy only blurBitmap and boxBlurPass into this class as public statics, add the Bitmap and Handler imports, and update the header comment to say where they come from.

blurBitmap reads the pixels into one int array and keeps a second array as scratch. It runs two rounds, each a horizontal pass into the scratch array and then a vertical pass back, and finally writes the pixels back to the bitmap. Each round also reads BlurredView2.MAIN_HANDLER into an unused local. Its purpose is unclear. I'll keep it so the behaviour matches, because it may be what triggers BlurredView2's static initialization. boxBlurPass is a running-sum box filter with radius 12 and a 25-sample window. It seeds the red, green and blue sums using RangesKt.coerceIn to clamp indices to the line. It then slides along the line, dropping the sample at pos-12 and adding the one at pos+13, both clamped to the ends. The stride and base pick rows or columns, so one routine handles both directions.

Some edge cases need care. The output forces alpha to 0xff and throws away the source alpha, so translucent bitmaps come out opaque. That matches the helper, and the view probably relies on it. Sums are divided by 25 with integer truncation, so values can drift down slightly over four passes. Lines shorter than 25 pixels still work because every index is clamped. A line of zero length would have last = -1, which makes coerceIn's range empty and throws, but Android bitmaps always have positive dimensions. I still need to check that RangesKt is already imported here, and that BlurredView2 calls these methods by these names and signatures.

A test should pin down several things. A uniform opaque bitmap must come back unchanged. A translucent input must come out fully opaque. A single bright pixel in a large dark field must spread symmetrically and keep a total energy close to the original, allowing for truncation. Narrow images such as 1×N and N×1 must blur without errors and clamp at the edges. Finally, comparing against the MediaUtils.2.java helper pixel for pixel on a random image would confirm the copy is faithful.